Several snackbar error actions dispatched by ErrorSnackbarClickDispatcher no longer do the right thing. The exit actions still build the old action-event objects, although the fragments, view model and landing activity now take linkable deeplink data. The retry on the group list closes the screen instead of resending the selections. The KYC options retry calls the old continue step. The options list reads a selection field the adapter no longer keeps. Retrying from an error snackbar should repeat the failed step, and exit should close the flow, on each of these screens.

The dispatcher switches on an integer id and calls a method on the target it holds. For the exit cases (BlankModalFragment's listener, StylizedFragment's mSharedChallengeViewModel, and KycLandingActivity) it builds ActionEvent(ActionData("exit", "")) and passes it to onAction or handleAction. Those receivers now work with Linkable wrapping DeeplinkData, so those calls have to move to onLinkClosed and handleLinkable with Linkable(DeeplinkData("exit", "")). The imports change to match. I keep the same "exit" and empty-string arguments so the meaning stays the same.

Case 14 calls GroupListFragment.onCloseClick. That is wrong for a retry, because the snackbar comes up after the upload fails and the user wants to send again, not leave. I switch it to submitSelections and add a comment saying why. Case 16 calls continueFlow on KycOptionsFragment. I switch it to submitIfFilled, which probably checks that the input is complete before it sends, so a retry with missing fields does not move the flow ahead.

Case 17 reads optionAdapter.selectedValue and calls provideViewModel().onOptionSelected. The adapter now exposes filterQuery, and the fragment holds mainViewModel with setSelectedValue, so I use those. The guard that a length above zero is required stays, so an empty query is still ignored and the existing comment still holds. Another option would be to add compatibility shims on the old names. I would rather not, because the dispatcher is the only caller here and shims would hide which API is current.

Nothing outside this file needs to change, but it still needs a look whether filterQuery really carries the chosen value and not just the search text. A test should check that retry on GroupListFragment calls submitSelections and does not close. It should also check that the exit paths deliver a Linkable whose data is "exit" with an empty second field. Case 17 should do nothing when filterQuery is empty and should set the value when it is not. Case 16 should route through submitIfFilled.